When a process is saved into a PL_ENTITY table that has no rows, it gets ENTITY_ID 0. That is the same value savePE returns when an insert fails, so a caller cannot tell a good save from a failure, and id 0 is an odd key to store. The first process saved into an empty table should get id 1, savePE should return 1, and the row should then be found by that id. Several DAOs also leave statements and result sets open after they run, including when an error occurs, and they should release them.

The key for a new PL_ENTITY row comes from SELECT (MAX(ENTITY_ID)+1) AS NEWINDEX. Ids 1, 4 and 7 give 8, which is fine. On an empty table MAX is NULL, so NEWINDEX is NULL, and getInt turns it into 0. The row is then inserted with ENTITY_ID 0 and savePE returns 0. The comment above the query already says this, and it also says 0 is the value the method uses for a failed insert. So the first process ever saved looks like a failure.

I could change the SQL itself, for example by wrapping MAX in a database null-handling function. But that depends on what the Access ODBC driver supports. Calling rs.wasNull() right after getInt is plain JDBC, needs no change to the query, and makes the fallback to 1 clear. I also get rid of the comment that describes the id-0 behaviour. ItemDAO uses the same MAX+1 pattern for PL_ITEM and reads getInt with no null check. Probably it has the same flaw on an empty table, and it still needs a look. I leave it alone here.

While I am in these methods, the statements are never closed. In savePE I move stmt out of the try block and close it in a finally block, ignoring any SQLException from close. Closing the statement also closes the key result set, both when no row came back and when an exception was thrown. The attribute-position update in the same DAO gets an explicit close before it returns. ItemDAO, AttributeDAO and ProcessTypeDAO need the same treatment, either with finally blocks or with closes straight after each executeUpdate or read. In AttributeDAO, the comment about reusing stmt to close rs goes, because rs and stmt2 are now closed directly.

The test should use a fresh copy of the default workspace database from resources/default_workspace/workingdb, placed in a temp file, so that nothing shared is changed. It connects through the ODBC factory, runs DELETE FROM PL_ENTITY, and saves a ProcessComponent with UID "1.1". It checks that savePE returns exactly 1 and that findById(1) gives back the name "First". It disconnects in a finally block so the temp database does not stay locked.